LoginHelpDialog no longer compiles. It still passes the old parameter names to DynamicDialog: onDismissRequest, headerContent, bodyContent, logoModifier and footerContent. It also uses the old name for the button's color parameter, textColor. On top of that, it refers to unclear single-letter members such as FontWeight.j, FontWeight.m, Arrangement.c_2 and Alignment.m. The dialog needs to build again and look as intended: a thin centered headline, normal-weight body text, the help icon, and a full-width "I Understand" button. Dismissing the dialog has to keep calling onSubmit. Other dialogs in the app are being brought in line the same way.

At present LoginHelpDialog calls DynamicDialog with slot names that the dialog component no longer uses. CancelDialog is being moved to the same DynamicDialog slots (onClose, header, body, actions) and to contentColor on its buttons. So this dialog has to follow: onDismissRequest becomes onClose, headerContent becomes header, bodyContent becomes body, logoModifier becomes icon, and footerContent becomes actions. The full-width button also passes textColor, which becomes contentColor. onClick and text stay as they are. I could add compatibility aliases on DynamicDialog, but the other call sites are being renamed directly. Matching them keeps one API and avoids dead overloads.

The unclear members are a separate problem. FontWeight.j, FontWeight.m, Arrangement.c_2 and Alignment.m are not the standard Compose constants. I map them the same way the other files do: j becomes Thin, m becomes Normal for FontWeight and Start for Alignment. Arrangement.c_2 has no example elsewhere. The footer Column holds a spacer, divider and button stacked from the top, so Arrangement.Top fits. Because the button fills the width, the Start alignment barely shows.

The behavior to keep is the dismissal contract that the comment above the call describes. Tapping outside the dialog calls the same onSubmit as the button, so I pass onSubmit to onClose unchanged. A test should check that dismissing the dialog from outside and clicking "I UNDERSTAND" each call onSubmit exactly once. It should also check that the title, description and help icon appear in their slots. A screenshot check would catch any weight or alignment regressions.